Several gameplay and lifecycle problems need fixing together. During KEEP, pressing the same arrow twice still scores, when the taps should have to alternate. A JERK press in the red zone of the bar still starts the hold, when it should fail the attempt. Stamina stops draining for a band of KEEP values. Play Again keeps the previous game's best lift. Pausing and resuming the MIDlet returns to the intro and speeds up the game. Score requests never close their connections, and bytes above 127 are mangled. A name containing the save format's delimiter characters corrupts the saved table.

I'll begin with input. In the final jerk frame the paint code sets Press3 to 1 on every frame. The KEEP taps move Press3 between 1 and 2, so each repaint re-arms the RIGHT side, and two RIGHT taps in a row both count. Press3 should only be armed when it is still 0, and the taps should then own it. For the JERK decision, stage 3 moves to stage 4 whenever savedBar is 10 or more, which lets a press deep in the red start the hold. I want only a sample above 45 to start stage 4. A sample from 1 to 45 should set energyLeft to 0 so the normal collapse path fails the attempt. A savedBar of 0 means no FIRE has been sampled yet, so it must do nothing. Among the level 1 keepEnergy decay branches, one covers above 15 and below 40 and the next starts at 45. Values from 40 to 44 never decay, so that lower bound should be 40.

PlayAgain claims to restore a fresh first attempt but leaves storedWeight alone. The next game then starts with the last game's best lift, which can feed the saved high scores. I'll reset it to 0 there, fix the comment, and leave the saved scores untouched.

The lifecycle problem is in pauseApp and startApp. pauseApp is empty, and startApp builds a FieldMover and a Timer into locals and schedules them every 80 ms. Every resume therefore adds another timer, so ticks arrive twice as often, and startApp also forces the intro screen. To fix it I'll keep the mover and timer on the MIDlet so pauseApp can cancel the timer. pauseApp should also close the intros, power, win and over players, and the comment should say that startApp creates them again. I still need to confirm startApp really rebuilds those players on each call. The current screen should change only when there is none yet, which is the first start. I considered keeping one timer alive across pauses, but a paused MIDlet should not hold a timer or media.

In getScore and subPoints the connection and stream are locals inside the try, and nothing closes them, so every failed or repeated request leaks a connection. I'll declare them before the try and close them in a finally, each close wrapped in its own catch. That also covers the case where the open failed and they are still null. In the read loop, the cast (char)(byte)ch1 sign-extends bytes above 127 into the high char range, which contradicts the comment that each byte becomes one char. A plain (char) cast keeps the byte value.

When a high score is saved, names[3] takes name1 as typed. The save layout that restartGame parses uses delimiters such as '@', '/', '*', '~', '^' and the parentheses. I'll replace those characters with '_' before storing the name, rather than changing a format that two places must agree on.

Tests should pin each behaviour down. After a pause and resume the game canvas should stay current, and 25 ticks should take at least about 24 × 75 ms, which proves one timer. In KEEP, RIGHT followed by RIGHT should raise keepEnergy once, giving 4, and a following LEFT should bring it to 7. FIRE at a red bar level of 20 should make the lifter collapse with stage still 3 and storedWeight 0. The test helper has to fire at a bar value in the green zone, because the old range of 20 to 44 now fails.